The loader API and the application's user accessor have been renamed across the project, and ProfileActivity still uses the old names. It no longer builds, and the profile screen cannot load or bind user data. ProfileActivity should follow the same conventions as the interest-selection and confirm-completion fragments. Its behaviour must not change: the user is fetched by id, the first "data" entry is bound, requests stop before views are unbound, and the point-detail tap still reports whether the profile is the logged-in user's own.

ProfileActivity holds the default LoaderHelper from LoaderFactory.getFactory(). In onCreate it registers loadCallback with setCallback before calling loadUserData. loadUserData issues load("user", "id=$userId"). The callback's onResponse builds a UserProfile from the first "data" entry. onDestroy calls destroy() on the helper and then unbinds the views. onClickPointDetail compares userId with ButaimeguriApplication.getUser().getId(). The icon loader is imported from the bare image package. All of these names except LoaderFactory.getFactory() and its default helper have moved. In the fragments being updated, the result callback is now onSuccess and is registered with setListener, and setCallback now takes the ActivityLoaderHelper. So leaving setCallback(loadCallback) in place is not only stale but probably means something else under the new API. The user accessor is now getCurrentUser, and the icon helper lives under app.image.

I am renaming in place and not restructuring. The order of operations carries meaning here. The listener must be set before loadUserData, or the response never reaches bindUserInfo. In onDestroy the loader must be stopped before unbinder.unbind(), because bindUserInfo dereferences bound views. I need to confirm that cancelAll keeps that guarantee and suppresses callbacks for requests already in flight, as destroy was relied on to do. That needs a look in the helper itself. The plain GET replaces load with get and keeps the same endpoint and query string. The isSelf check stays false when no user is logged in, because a null id never equals userId.

A test should check three things. The profile request goes out with "id=<userId>" and populates the views through onSuccess. Finishing the activity while a request is pending does not call bindUserInfo after unbind. isSelf is true only for the current user's own id. Other callers of the renamed methods still need to be found and updated too.